MapFileParser.parseFile prints read errors and carries on. Callers then get a partly filled m_nameMap with no sign that anything failed. The duplicate check also looks at the wrong key, so a repeated id can overwrite its earlier name. Read errors should reach the caller, the reader should always be closed, and the first name read for an id should be kept.

Right now parseFile wraps everything in a catch that calls printStackTrace. Any IOException, or a short line that breaks record[1], is silently swallowed, and m_nameMap holds only the lines read so far. The reader is closed only on the success path, so a failure leaves it open. The map is keyed by id, yet the guard checks containsKey(name). A later line with the same id but a different name therefore overwrites the earlier value. It also drops entries whose name happens to equal some existing id.

The method already declares throws Exception, so I'll remove the catch and move the close into a finally block. The sibling parsers are getting the same treatment. I'll change the guard to containsKey(id) so it matches the key that put uses. A test should check that a repeated id keeps its first name and that a missing file raises an exception.